The audio recommendation card no longer matches its item model. The model's observable fields now use different names, but the card's binding still reads the old ones. The subtitle/price line, the title line count, the discount price, the "new" tag, the cover image, the buy count, the price label and the VIP price hiding are therefore out of step with the data. Several other card and feed bindings have the same problem. The card should read and observe the model's current fields again, so it compiles and shows and refreshes the right values.

The card's executeBindings reads a set of ObservableFields from item, each under a dirty-flag mask. For each one it calls updateRegistration with a fixed slot number and then takes get() into a local. Those locals are subTitle, the showTag flag that picks the title line count, discountPriceStr, showNewTopFlag, coverImageUrl, the buy count, priceStr, and the vipPromotion flag that hides priceText. Every read still names a field the model no longer exposes under that name: subTitle, singleLineTitle, discountPrice, showNewTag, coverUrl, buyCount, price and vipPromotion. The binding is stale against the model.

The fix is to point each read at the model's current field. That means priceText for the subtitle slot, multiLine for the line-count flag, discountPriceText, isNew, thumbUri, buyNum, discountText for the price slot, and vipFree for the VIP flag. I keep everything else as it is: the slot numbers passed to updateRegistration, the dirty masks (8197, 8201, 8209, 8225, 12417, 8449, 8769, 131072) and the local variable names. Listener slot N has to stay tied to the same dirty bit, so renumbering slots or rewriting masks would only add risk. I could rename the locals too, but that spreads the edit across the view-setting code for no change in behaviour.

One thing needs a careful look first. The old flag was called singleLineTitle, and the comment says a null or false value gives two lines. The new field is called multiLine, which sounds like the opposite sense. If the branch that computes the line count still treats true as "one line", items marked multi-line would show one line. Before I trust a plain rename, I need to check how the model sets multiLine and how that branch uses it. The same applies to the subtitle slot reading priceText and the price slot reading discountText. I should confirm these are the intended sources and not just names that happen to fit. The null handling stays as it is. A null item or field still leaves the local null, or unboxed to false or 0. So the buy count still shows a formatted zero, and a null VIP flag still leaves the price visible.

Other bindings read the same renamed models and need matching updates. ContainerMainCommonCardItemBindingImpl moves from selected and isVipFree to checked and vipFree. ContainerFeedFreeItemBindingImpl reads feedItem in place of entity. Another binding reads title in place of name. In VideoPlayTimelineBindingImpl, the listener stub calls onProgressStart in place of onStopTrackingTouch. That last one is a change of callback, not just a new name, so it probably needs its own check that the handler still fires at the right moment. The layout XML expressions behind these bindings probably need the same renames so the files stay consistent. That still needs a look.

Edge cases are mostly about null and change handling. If the item is swapped for one with null fields, registration must still clear the old listener in each slot. If only one field changes, only that field's dirty bit should fire. The cover image mask also includes position, so the image must reload when either the cover field or the position changes.

A test should bind an item with a distinct value in each renamed field. It should then check that each view shows the matching value. After that it should change one field at a time and confirm the right view updates. It should cover the line count for multiLine true, false and null, and check that vipFree true hides priceText while false or null keeps it visible. It should also bind a null item and check that the card does not crash and shows the empty or zero defaults.